Coroutine state machines across the app check resumed results in several ways: some through the opaque `cy.T` or `cy.throwIfFailure` helpers, others through a `CoroutineUtils` wrapper. The helper `cy` also holds an unrelated cached icon. Every suspend step should check results through one clearly named failure check, so the resume logic is readable and consistent.

In `SaveLabelAction`, both branches of the `when` call `cy.T(result)` in two places: on a resume at label 1, and on the first entry before the repository or `z40` work starts. `cy.T` only forwards to `kotlin.ResultKt.throwOnFailure`. The name hides that. Elsewhere, `cy.throwIfFailure` and `CoroutineUtils.throwOnFailure` do the same thing under other names. `cy` also carries `b`, the cached `KeyboardArrowRight` icon, which has nothing to do with result checking. I'll call `ResultKt.throwOnFailure` directly everywhere. Then I can drop `T` and `throwIfFailure` from `cy` and leave it holding only the icon field.

Java callers can reach `kotlin.ResultKt` directly. Kotlin callers can't, because the function is internal to the stdlib there. So Kotlin files like this one need a `ResultKt.throwOnFailure` entry point in the project's own package. It probably has to live next to `cy`, and that still needs a check.

Behaviour must not change:
- the label checks and the "call to 'resume' before 'invoke' with coroutine" error stay as they are;
- both first entry and resume still rethrow a failed result.

A test should resume with a failure and check that the exception propagates. It should resume with a success and check that the action returns `a`.